Double-tapping a word chip should freeze the word, but today the first tap's click (which speaks the word) fires at once, so a double tap both plays the audio and freezes. A single tap should speak and a double tap should only freeze. The shared-link UI test also still expects the raw "share_not_found" error text instead of the gone-share message users now see.

Right now the chip's tap handler launches onClick immediately in pendingTap and records lastTapTime. A second tap within 300 ms of lastTapTime cancels pendingTap and calls onSelectToggle, but that job has usually already run, so the cancel does nothing. To fix this, the first tap's job should wait 300 ms (delay) before calling onClick. Then a double tap can be detected by asking whether pendingTap is still active, and cancelling it drops the click. This is cleaner than checking the timestamp, because the job's own state tells me whether the click can still be prevented. Selection mode stays untouched: a tap there still just calls onClick. A third tap after a freeze finds no active job and starts a fresh pending click.

The cost is that a single click now lands 300 ms later. The test that taps "resilience" and waits for TextToSpeechManager.isSpeaking must advance the main clock by 300 ms after each click, probably because the Compose test clock drives that delay. While I'm in that test file, the share test should expect "This share is no longer available". The duplicate gone-share test in HomeJobsTest can then go.